The emerald chest needs its own screen: opening it should show one slot that takes only emeralds, above the player's inventory. The mod has no registry for menu types, so the mod cannot define such a menu, and players have nowhere to put emeralds.

Today the mod's constructor registers the deferred registers for blocks, items, entities and features on the mod event bus, and nothing else. The new menu class calls MuckraftModMenus.OPEN_CHEST_TRUE.get() in its constructor. If MuckraftModMenus.REGISTRY is never attached to the bus, that registry object stays empty, and get() fails as soon as a menu is built or the client screen binding runs during FMLClientSetupEvent. So the main mod class needs the import and one more REGISTRY.register(bus) call, next to the others.

I am following the existing pattern of one DeferredRegister per init class rather than registering through a RegistryEvent handler. That keeps startup consistent. The order among the registers probably does not matter, because entries resolve lazily. Other things still need a look: the chest block that opens this menu, and whether it writes its BlockPos into the extra data. A test should open the chest, confirm the screen appears, and check that only emeralds go into the slot.